The team list screen builds its RecyclerView layout manager with a bare integer orientation. A comment has to explain that 1 means vertical. The same kind of magic numbers for visibility, view types and system UI flags appear elsewhere in the app. The code should name these values so readers don't have to decode them, with no change in behaviour.

In TeamListFragment, the success path of the team list response shows the RecyclerView, hides the empty text, and creates a LinearLayoutManager with orientation 1 and reverseLayout false. The comment above that call says 1 is LinearLayoutManager.VERTICAL. I want the code itself to say that, so I will pass LinearLayoutManager.VERTICAL and drop the comment, which becomes redundant. The constant holds the same value, so the list still lays out vertically and not reversed. The adapter comment and the per-response adapter creation stay as they are.

The same cleanup belongs in the related places that use raw numbers. These are the visibility integers and the orientation value in MatchListCallback, the viewType check in SeriesGamesAdapter, and the system UI flags in SystemUiDismissListener. Since only literals are being replaced, a test only needs to confirm that the team list still renders vertically when the response holds teams.